When a page inside the Videos workspace links to another website, tapping the link opens that site inside the workspace's embedded web view. The user ends up browsing an unrelated site in a panel meant only for the family video server, with no clear way back. Links that leave the video site should open in the device's browser instead, and the workspace should stay on the video page. This keeps the Videos workspace focused on the family server and gives outside pages a proper browser. A test should cover the behaviour.

The Videos workspace is a WebView that the Jellyfin screen composes. It loads the server's entry address, and the existing test checks that this starts with the family videos enter URL. Right now, as far as I can tell, the WebViewClient lets every navigation load in place, so a link to an unrelated host replaces the video page. The client's shouldOverrideUrlLoading is the place to decide. For any main-frame request whose host is not the video server's, it should return true so the WebView keeps its page, and it should start an ACTION_VIEW intent carrying the link's Uri. Same-host navigations have to keep loading normally, or the Jellyfin app itself breaks.

The screen is already being reshaped so the client can read state holders directly: location, web, error and the bottom-padding values become explicit MutableState objects. That way a client built once can still see current values without being rebuilt on recomposition. I still need to look at which server hosts count as "ours", since the entry URL may redirect. Subframe requests probably should not be handed out. Starting the activity needs FLAG_ACTIVITY_NEW_TASK if I use an application context, and it must not crash when no browser is installed.

The test signs in as dana and waits until the workspace warm-up has written dana to the jellyfin connect log. It opens Videos from the app list and finds the WebView once something has loaded. Then it calls the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame, user-gesture GET to an outside https address. It should assert that the call returns true and that the next started activity is ACTION_VIEW with exactly that Uri. That pins down both halves: the workspace keeps its page, and the browser receives the link.